Pressing Back on the race screen returns to the main menu, but the race loop keeps running in the background with the race paused. It should stop there instead, so that starting again from the menu begins a fresh loop rather than reusing the old one.

Right now `running` in RaceCanvas is an inverted flag. It stays true until run begins, and then it stays false while the loop runs. Nothing ever sets it back to true, so after the first start the loop never ends. `isFinished` then returns false for good. Because of that, the MIDlet's start command only calls setRivalCount and resetRace and never creates a new thread. The Back handler leaves the race paused, but the thread is still alive. I want leaving the race to really end the loop.

I'll add a public `stopGame` method that sets `running` back to true. The loop condition already exits when that happens. The Back branch in the MIDlet should call it before showing the main form. After that, `isFinished` is true again, so the next start builds a new Thread, which matters because a Java thread can't be restarted. The comments in both files need updating to describe this.

Reusing `pauseGame` would keep the thread alive, so it isn't enough. An edge case: the Back branch also fires when `isFinished` is already true or when leaving other screens. Setting the flag again there should be harmless, but that still needs a look.

Tests should check three things. The old gameThread dies after Back. A new thread is alive after Start. Back, then Options, then Back still lands on the main menu.